In the classic desktop window, the Room screen decides whether to show the join screen or the room panel from whether the room name is empty and whether sync is active. This can show the wrong screen during connecting or reconnecting states. The choice should follow the room's actual connection state.

Right now the Room screen shows ClassicJoinScreen only when `room.room` is an empty string and `container.sync.isActive()` returns false. Otherwise it shows DesktopRoomPanel. The condition mixes two signals that can disagree. A room name may be set before the connection is up, or left over after it drops. `isActive()` is also a separate check on the sync object rather than part of the `roomView` state being collected, so it probably does not trigger recomposition when it changes. As a result the screen can stick on the panel after a disconnect, or flip at odd moments.

The room view already carries a `status` field of type ConnectionStatus. I will branch on `room.status == ConnectionStatus.DISCONNECTED`: the join screen appears only when disconnected, and every other status, such as connecting or connected, keeps the room panel. That makes the collected state the single source of truth and recomposes correctly. I still need to confirm that ConnectionStatus is imported in this file, and check what status the initial room view starts with, so the join screen shows on launch. A test should check that the join screen appears exactly for DISCONNECTED and the panel appears for every other status.